The search screen's column sets its vertical arrangement through a project-local `Arrangements.TOP` holder, while other screens are moving to the standard Compose layout API. I want the search screen to use the same stock top arrangement, so layout code is consistent and depends less on in-house wrappers.

Right now `SearchScreenKt` builds its column measure policy by calling `ColumnPolicies.columnMeasurePolicy` with `Arrangements.TOP` and `AppResources.START`. Screens like `ResidentialFloorPlanComposables` and `ProjectDetailsComposables` are being moved to read arrangements from androidx `Arrangement.INSTANCE`. I'll do the same here and pass `Arrangement.INSTANCE.getTop()`, importing `androidx.compose.foundation.layout.Arrangement`. I'm not replacing `Arrangements` everywhere by hand. The scope is the vertical arrangement of this one column.

I'm leaving the horizontal alignment as `AppResources.START` for now. Some files switch it to `Alignment.Companion.getStart()`, but others keep an `AppResources` alignment, so that can be a separate step. I still need to check that `Arrangements.TOP` was really the plain top arrangement and not a custom one, or layout could change. A screenshot or layout test should confirm that the search column still stacks its children from the top, full width, on the themed background.